The demodulator coefficient setup in Receiver packs each frequency coefficient into the 36-byte register buffer through a chain of throwaway temporaries (four per coefficient, reused across blocks), and the boot check copies a byte into a spare local before testing it. This makes a long, repetitive stretch hard to audit: a reader has to follow each temporary to see which buffer slot it lands in. I want the byte packing and the boot check written so each buffer slot's value is readable where it is set. The bytes written to the device and the boot result must not change.

Today the coefficient routine computes four local ints, temp0 through temp3, from each coefficient by masking and shifting. It then copies them into four buffer slots, big-endian, and reassigns the same temporaries for the next coefficient. That happens eight times for the 32-bit coefficients. For the two 16-bit ratios, temp0 and temp1 carry the low and high bytes into slots 32/33 and 34/35, low byte first. Separately, the earlier chip-setup method declares an int temp that only holds buffer[0] long enough to compare it with 0x00 and set booted. Nothing is wrong functionally; the indirection just doubles the line count and hides the mapping from coefficient to slot, which is exactly what a reader checking against the register layout needs to see.

The fix is to assign each masked-and-shifted expression straight into its buffer slot and to compare buffer[0] directly in the boot check. I considered a small helper that writes a value big-endian into four slots with a given top-byte mask. It would be tidier, but the masks differ: 0x3000000 for coeff1 values, 0x1000000 for coeff2 values, and 0xFFC000 rather than 0xFF0000 for the third byte of the 8191/8192/8193 coefficients. A helper would need extra parameters or would quietly normalise those masks. I want a change that is obviously behaviour-preserving line for line, so I keep every mask exactly as it is, including the 0xFFC000 ones and the comment explaining that they yield the same bits after the shift by 16.

Each expression is pure: a bitwise AND with a constant and a right shift on a local. Evaluating it at the assignment instead of one line earlier cannot change the result. Because the temporaries were ints and the values go into the same buffer as before, the assignment types are unchanged too. For the ratios I keep the existing slot pairing, high byte into 33 and 35 and low byte into 32 and 34. The comment about low-byte-first order stays next to them, since the order differs from the coefficients. The comments about 26-bit and 25-bit coefficient widths and the 7000 kHz example also stay valid, because the masks are untouched.

For the boot check, dropping temp is safe only if nothing else in that method reads it. Its declaration sits among the method's locals, so I search the whole method body before removing it. If some other branch uses it, the declaration has to stay. The comparison itself is unchanged: any nonzero buffer[0] sets booted to true, and zero sets it to false.

Once the routine no longer uses temp0 to temp3, their declarations go too. They are declared at the first coefficient block, so removing them together with the first block's assignments is enough. I also check that nothing further down the routine, past the 36-byte write at 0x0001, reads them, since that part of the routine lies outside what I am editing.

A test should capture the 36 bytes handed to the register write for a known configuration and compare them with today's output. The documented example is a good anchor: 7000 kHz at 20,480,000 should still produce 03 20 00 00 in slots 0 to 3. It should also cover a ratio whose low and high bytes differ, to confirm the low-first order at 32/33 and 34/35. For the boot path, a stubbed read returning zero and nonzero first bytes should set booted to false and true respectively.